The date string validator accepts a value as long as its beginning parses as a date, so input like a valid date followed by extra text passes validation. A value should count as a valid date only when the whole string matches the configured format.

Right now, when `format` is set, `validateValue` calls `format.parse(String)` and treats any value that does not throw as valid. `DateFormat.parse(String)` only requires a parseable prefix and ignores whatever follows, so "2020-01-01garbage" passes if the prefix matches. The fix is to parse with an explicit `ParsePosition` starting at 0 and then check two things: the result is not null, and the position's index equals the string length. If either check fails, I throw a `ParseException` carrying the stop index. That way the existing catch path, which presumably returns false, handles the failure unchanged. Setting the format to non-lenient would not help, since leniency controls field ranges, not trailing text.

The fallback branch using `new Date(String)`, taken when no format is set, stays as it is. Tests should check that an exact match is accepted, that a trailing suffix is rejected, that leading garbage is still rejected, and that an empty string is rejected.